The music database singleton keeps whatever Context its first caller passes in for the life of the process. If that caller is an Activity, the manager holds onto that Activity after it is destroyed and leaks it. It should hold only the application-wide context, and its comments should say so.

Today getInstance uses double-checked locking and builds the singleton once. The private constructor stores the incoming Context directly in this.context and then opens the DAO layer through getWritableDatabase(). Because the instance is static and never replaced, the first caller's Context lives as long as the process does. When that is an Activity or Service, its view tree and resources cannot be collected. The fix is to store context.getApplicationContext() in the constructor. That covers every path into the singleton. Asking each caller to pass an application context would be fragile, because any caller that forgot would bring the leak back.

The comment in getInstance currently says "the first caller's context" is kept. It should now say it is the application context. The other copy of this class needs the same edit. One edge case is that getApplicationContext() can return null on some odd contexts, such as those used in some test setups, so I should check how the helper uses this.context. A test should check that building the manager from an Activity-like context keeps only the application context, and that later calls to getInstance return the same instance.